Letter segments render wrongly in several common cases. Text saved with Windows line ends ("\r\n") prints a blank line between every pair of lines, and text using bare "\r" line ends never splits at all. A segment longer than about 99 lines overruns and fails. A condition prefix with an empty match value, such as "[f,em,]", throws instead of testing for an empty field. A line with a closing bracket somewhere in its text, but no prefix, can lose its start. Letters should print exactly the lines and text the user typed.

Today splitLines allocates a fixed array of 100 slots, one of them kept for the closing null, so more than 99 lines overrun it. It looks for the next "\n" and the next "\r" and takes the "\r" only when it comes before a "\n". So "\r\n" splits twice, leaving an empty line between the two halves, and a "\r" with no "\n" after it never splits, because the "\n" index stays -1 and the test fails. The local names are confusing: cr holds the "\n" position and lf the "\r" one. I'll leave the names alone but get the logic right.

I want each of "\r\n", "\n" and "\r" to end exactly one line. The "\r" wins when it comes first or when no "\n" follows. After a split, if "\r\n" begins at that position, I step past two characters, otherwise past one. "\n\r" stays two separate line ends, which is correct. I size the array as the string length plus one. Every line, except perhaps the last, uses up at least one line-end character, and an unterminated last line is not empty, so there can be no more lines than characters. This is simpler than growing a list, and callers keep the same null-terminated array. A trailing line end still adds no empty last line, and an empty string still gives no lines.

In the condition prefix, StringTokenizer drops empty parts, so "[f,em,]" yields only two tokens and get(2) throws. The natural reading of an empty third part is "", so I use "" when the token list is short. Cutting the prefix from a line currently depends only on endDelim being greater than 0. I take endDelim to be the closing bracket's position, though I still need to check how it is computed. If so, any line with a "]" past its first character loses everything up to it. Cutting only when the line actually starts with "[" keeps such lines whole.

Tests should cover these cases. "a\r\nb" and "a\rb" should each give two lines with no empty line between. "a\n" should give one line. "" should give none. A text of 150 short lines should split without error. "[f,em,]Text" should show against an empty field. A line like "see note 3] below" should render in full.